The compose ad adapter's call to `loadAdByType` no longer fits how that loader now takes its arguments, so this call site has to be brought in line. The ad should still load into the banner container, showing it on success and hiding it on failure.

Right now the adapter calls `loadAdByType` with named arguments: `currentActivity`, `className`, `adType`, `isWhatsAppFlowAd`, `nativeAdView`, `nativeAdsLayout`, `remoteKey`, `localKey`, `onAdLoaded` and `onAdFailed`. The loader now takes a longer fixed list. It has the activity, screen name and ad type, then several booleans, the native view and the container, the two "compose" keys, more booleans, a nullable slot, the two callbacks, and a trailing int. Named arguments are probably no longer reliable here. The `WallpaperStoreActivity` call site used different names for the same slots (`adPlacement`, `adsType`, `shouldCacheAd`), so I pass everything positionally. I make every value explicit, in the same order the `WallpaperStoreActivity` call now uses.

The main risk is putting a boolean in the wrong slot, because positional booleans are easy to misorder. I keep `isWhatsAppFlowAd`'s false in fourth-argument position. I also check the new slots against the loader's declaration before settling the values. For example, the adapter passes true where the wallpaper store passes false in the slot after the keys. The callback bodies stay exactly as they are. A test should pin this down. On success, `isAdLoaded` becomes true, `isAdRequest` becomes false, `isAdShow(true)` fires, and `bannerAdContainer` is VISIBLE. On failure, `isAdShow(false)` fires and the container is GONE.